In ConfigureDeviceActivity, two unrelated pieces of logic both use a generic local named `str`. One is the text watcher that caps input at 50 GBK bytes. The other is the form-submission code that maps the chosen device source to `warrantytype`. There it sits next to an equally vague `array`. Readers have to trace each one back to learn what it holds. This is a readability-only cleanup, and behaviour must stay exactly the same.

In the watcher, the input is encoded as GBK. If it is over 50 bytes, it is cut to 50 bytes and decoded back into `str`. That string's length is then used to pick a prefix of the original text that fits. Here `str` really means the truncated decode, so I'll call it `truncated`. That makes the three branches read naturally: the truncated decode is longer than the input, the prefix of that length still encodes to more than 50 bytes, or the prefix fits. In the submission code, `array` holds the `device_source` resource entries and `str` is `formData.getData4()`, the source the user picked. The loop stores the matching index as `warrantytype`, then chooses data6 or data5 for the warranty. `sources` and `chosenSource` say exactly that.

I'm only renaming locals, not extracting a helper for the byte-limit logic or restructuring the loop. That keeps the review trivial and leaves no room for a change in behaviour. Both variables are block-local, so nothing outside these scopes refers to them. I still need to confirm that no other `str` or `array` in the enclosing methods is shadowed or captured after the rename. Every comparison, the 50-byte bound, and the GBK charset stay the same. A test covering over-limit input and each source index should pass unchanged.